The two static arrays in RenderTickHandler that hold the downloaded update info are named `str` and `str2`. Those names say nothing about their contents. Anyone reading the main-menu drawing code has to trace back to where they are filled to learn that one holds the version file lines and the other the changelog lines. Rename them so each name says what it holds. The behaviour must not change: the same text, colors and layout in the main menu.

RenderTickHandler fills `str` from version.txt and `str2` from changelog.txt the first time the main menu opens. If an IOException occurs, `str` is set to a single "No connection" entry. GuiMainMenuPlus reads both arrays. It interprets only the first entry of `str`. When that entry is outdated, it jumps `stringId` to the last index, turns the line red and sets `changelog` to true. The second loop then draws `str2` whenever `changelog` is set. The generic names make this hard to follow, and even the explanatory comment has to talk about "str[0]". I'm renaming them to `version` and `changes`, which matches the files they come from. It's a plain field rename, not a wrapper type or accessor, because the fields are public statics and there's no logic to hide.

Every reference has to move together. That covers the assignments and the catch block in RenderTickHandler, plus the two loop bounds, the element reads, the `stringId` jump and the comment in GuiMainMenuPlus. Because the fields are public, I still need to search the rest of the project for other readers, which would otherwise fail to compile. I'm deliberately not touching the drawing logic, offsets, colors or the `changelog` flag, since this is meant to be a pure rename. A check should confirm the main menu renders the same in three cases: the connection fails, the version is current, and the version is outdated with its changelog lines.